Launch sites across the codebase start coroutines through a compiled-form helper on CoroutineBuilders. That helper takes nullable context and start values plus a defaults bitmask of 3, which is hard to read and easy to get wrong. Call sites should use the ordinary kotlinx.coroutines launch extension, and the helper should be retired.

CoroutineBuilders.launch takes a scope, a nullable context, a nullable start, the block and an Int defaults mask, and hands them all straight to CoroutineLauncher.launch, casting the block to Function2. Every caller I know of passes null, null and 3. By the bitmask handling in the builder above it, that means the launcher applies its defaults for both context and start. That is exactly what scope.launch(block = ...) does with its default parameters, so the wrapper only hides the intent behind magic numbers. I am replacing each call (in CollectFlowAction, SuspendingTaskLambda, ActivityCallbacks and FunctionReferenceDispatcher) with the extension on the same scope, passing only the block and adding the kotlinx.coroutines.launch import.

After that, the helper has no purpose and I am deleting it. I am not changing the neighbouring withContextCompiled or the builder above it. I still need to grep for other callers of this launch overload before deleting it, so nothing breaks. For the CollectFlowAction case, the returned Job must stay the one that finally cancels. A test should check that each launched block still runs in the expected scope and that the returned job cancels cleanly.